In the VPN tests, whether VPN consent counts as granted depends on cleanup from the previous test. The first test, or one run alone, can see a different consent state. Consent should be explicitly granted before each test so the tests do not depend on order.

Right now VpnTest resets ShadowVpnService.setPrepareResult(null) only in the teardown, in stopEngines, after the OpenVPN engines are stopped. So a test's consent state comes from whatever the last teardown left behind, not from its own setup. The first test in a run, or a test run on its own, gets the shadow's default, and I would need to check what that default is. Also, any test that sets a non-null prepare result only gets reset if teardown actually runs.

I'll move the reset into setup, next to the other static resets for SessionStats and the Catalog selectedCache, and before the activity is built and the servers are fetched. That way each test starts with consent given no matter what ran before. A test that needs consent refused can still override it inside its own body. I'm dropping the teardown call rather than keeping both, because it becomes redundant once setup handles it. A test should show that a VPN start succeeds without prompting when run alone.